The photo upload screen for fitment checks is hard to read because its Android framework calls pass bare numbers instead of the platform's named constants. Toast durations are given as 1, the no-title window feature as 1, the album button's hidden state as 8, and file-name characters as 46 and 47. The same habit runs through other screens and adapters in the app. The numbers should be replaced by their named equivalents so that each call says what it means. Behaviour must stay exactly the same. This matters because reviewers currently depend on comments or memory to know what a call does.

Today FitmentCheckPhotoUploadActivity passes raw integers wherever the Android API expects a named constant. Every Toast.makeText call on this screen uses 1 as the duration. That covers the photo-load failure in both result paths, the "temporarily not take picture" message, the upload success message, and the server's non-OK response. onCreate calls requestWindowFeature(1) before setContentView. The album button is hidden with setVisibility(8) when the "allowalbum" setting, which defaults to "1", is not "1". When the upload name is built from picPath, lastIndexOf is called with 46 and 47, the char codes of '.' and '/'.

None of this is broken at runtime. The problem is that the meaning lives only in comments such as "1 is Window.FEATURE_NO_TITLE" and "8 is View.GONE". Nothing ties a comment to the call beside it, so a later edit could change one and not the other. The cure is to use the names the framework already provides: Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, View.GONE, and char literals '.' and '/'. Window is not imported in this file yet, so it needs an import. View and Toast are already in use here.

I could add private constants of my own, or a small toast helper, but that adds indirection while the framework names say the same thing with none. Each substitution must keep the value unchanged. Toast.LENGTH_LONG is 1, FEATURE_NO_TITLE is 1 and View.GONE is 8, so the compiled behaviour should be identical. For lastIndexOf, a char literal still selects the lastIndexOf(int ch) overload, so the slicing logic does not change. The rules stay as they are: the dot index is used only if it comes after the last slash, otherwise the string runs to the end, and "yxttemp" is replaced by the current millis. A path with no slash gives -1 + 1 = 0 before and after.

I have to be careful not to change anything else while I am in these lines. That means leaving the "OK" check via toUpperCase, the loadCheckPhotos reload, the request code 2, and the cursor-closing finally block exactly as they are. The comments that explain 1 and 8 could now be trimmed, since the names explain themselves. I should decide that consistently and not leave half of them stale.

The same pattern appears across the project, so this file is one of a batch. Other activities use requestWindowFeature(1), setVisibility(0) and setVisibility(8), and Toast durations of 0 and 1. An adapter calls getSystemService with the literal string "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG carefully and not convert every toast to one duration. In particular, the adapter has a branch that chooses between short and long on purpose. Each touched file that calls requestWindowFeature also needs the Window import where it did not have one. A project-wide search for these literal patterns is still needed to catch the remaining files.

Since there should be no behaviour change, the main check is that the build succeeds and each screen behaves as before. A useful unit test would cover the file-name extraction on its own. It should check that "/sdcard/DCIM/IMG_01.jpg" gives "IMG_01", and that a name with no extension keeps the whole tail. It should check that a dot in a directory name before the last slash is ignored. It should check that a camera temp name of "yxttemp" gets replaced. Manual checks should confirm that the title bar stays hidden, that the album button is still hidden when allowalbum is "0", and that the toasts still show for the long duration.